The news feed screen starts network requests for the feed but never cancels them. If the user leaves the screen while a request is still running, the result is still delivered to a destroyed activity. That can crash the app or leak the activity. In-flight loads should stop when the screen is destroyed.

Right now `WebManager.jinshi(time)` is subscribed on the io scheduler and observed on the main thread. The `Observer` ignores the `Disposable` it gets in `onSubscribe`. `onDestroy` only calls `super.onDestroy()` and `CountryUtil.instance().unInit()`. Nothing ends the subscription, so a slow response still reaches `onNext`/`onError` and the adapter callbacks after the activity is gone. The anonymous observer also holds a reference to the activity until then. A request starts for the first load and for each load-more, so several can be in flight at once.

Keeping a single `Disposable` field would drop earlier ones when load-more fires. A `CompositeDisposable` collects every subscription and cancels them all in one call. I'll add each `d` in `onSubscribe` and call `dispose()` in `onDestroy`, next to the existing cleanup. Once disposed, the composite also disposes anything added later, so a late `onSubscribe` is handled. A test should open the screen, start a load, destroy the activity before the response arrives, and check that no callback runs afterwards.